Animation specs passed into the prop parsing code are typed with an unclear internal name (v.j), and the related dispatch and coroutine code uses other ad-hoc names for the same thing. These should all use the standard Compose animation spec type, so the code is readable and agrees across files.

In ExpoUiUtils, the animated-prop branch builds a `spec` and an optional `animationSpec` from the `animationSpec` map, and both are declared as `v.j`. The name says nothing about what the value is. Related code elsewhere has the same gap: ActionDispatcher casts its arguments to `v.j`, and CoroutineStep uses `AnimSpec`. These are probably the same Compose animation spec under different names. I plan to declare both as `AnimationSpec<*>` from androidx.compose.animation.core and add that import. The star projection fits because the spec comes from a runtime map and its value type is not known here.

Renaming only this file is not enough. The casts in ActionDispatcher and CoroutineStep need the same type, or values passed between them will fail to cast at runtime. The spring branch and the fallback path need a check that they still produce something assignable to `AnimationSpec<*>`. A test should parse a map with `$animated` true and a spring `$type`, and confirm the result reaches `Animator.animateTo` without a cast error.